Labelled on/off rows in the settings screens render as checkboxes in some places and as switches in others. All of them should look and behave like switch rows, for one consistent toggle style. Existing callers of the checkbox row must keep working unchanged.

Today the `CheckboxRow` helper in `UiHelpers` forwards to `SettingsUi.CheckboxRow`. That composable builds the same clickable Row as `SwitchRow`, with the same 12.dp spacing, centre alignment, `ToggleAction` click, title, and a subtitle only when it is non-empty. The only difference is that it draws a `Checkbox` instead of a `Switch`. Keeping two near-identical composables is what lets the styles drift apart. I am deleting the Kotlin `CheckboxRow` and its now-unused `Checkbox` import, and keeping the `UiHelpers.CheckboxRow` entry point so call sites don't need to change. That entry point now calls `SwitchRow` with the same title, subtitle, checked and changed arguments. The callback and composer go through the `J4.c_2.of` and `Q.q_2.of` adapters, whose purpose is unclear to me, so I'll check that they pass values through untouched.

The restart scope of the composable just above should now point at `app.ui.transfer.ContentWrapper`. I need to confirm that class takes the same six arguments. Any other references to `SettingsUi.CheckboxRow` probably still need a look. A test should pin three things: a checkbox-row call renders a `Switch`, a row click sends `!checked`, and a null or empty subtitle shows only the title.